In the more-goods list adapter, the local that holds the row's select button is named `viewById`, which says how it was looked up but not what it is. The selection-toggle code should read clearly, so the reference should be named after the button it holds. Behaviour must not change.

In convert, after setting the price, tag and OE fields, the code fetches R.id.select_button into a final local named `viewById`. The click listener on R.id.ll_view flips that view's selected state and copies the result into goodsInfo.isSelect. Then, as the last step, the view's selection is restored from goodsInfo.isSelect so a recycled holder does not show the previous row's state. The logic is fine. The name is the problem: `viewById` hides that this is the selection toggle, and the comments around it talk about "the button".

I'll rename the local to `selectButton` to match the resource id, and update every use: the three inside the lambda and the final setSelected call. That is only a rename. The listener ordering, the rebinding on every bind and the restore-last step stay exactly as they are, so the recycling comments still hold. No other file refers to a method-local, so nothing else needs changing. The existing behaviour is what a test should pin down: tapping a row flips the bean's isSelect, and a rebound holder shows its own bean's state.